The hint text in the invoice description field ("در صورت نیاز توضیحات خود را وارد کنید") still gets its color and text style from the app's own theme locals. The rest of the screens are moving to the standard Material 3 color scheme and typography. This hint should follow the Material 3 theme too, so that it matches the other text and reacts to theme changes the same way.

Right now, TextContentA draws the hint with TextComposable2.Text. It takes the color from whatever the DensityProvider2.LOCAL local gives, cast to ColorScheme, reads its color field, and lowers it to 40% alpha with Color2.copy. The style comes from the titleColor field of AppTheme, read through AppThemeKey.LOCAL. That field name is odd for something passed in the style slot, and the cast against that local is unclear. Either way it ties the hint to the custom theme holders. The other composables, such as TitleText2, SummaryPanelLambda and the settings toggle, are being pointed at Material 3's LocalColorScheme and LocalTypography. This one should match them.

I'll keep the 40% alpha, the skip check and every other argument to Text as they are. Only the color source changes, to the OnSurface token from the consumed ColorScheme through ColorSchemeKt.fromToken, and the style becomes Typography.getTitleMedium(). TitleText2 uses the same OnSurface and titleMedium pair, so the hint stays visually tied to the title. The file needs imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt. A test should check that the hint renders with onSurface at 0.4 alpha and the titleMedium style under a MaterialTheme.